The walker enemy still reads the camera position and view width from names that no longer match the fields the game view updates each frame, so it is out of step with the rest of the game. It needs to draw, cull, release its drop and despawn using the real horizontal and vertical camera offsets and screen width, so it lines up on screen like the other entities.

Right now Walker sets startX to half of Game.viewWidth in screen space. While falling it draws at x + 9 and y + 10, offset by Game.cameraX and Game.cameraY. Once x + 9 passes startX + cameraX, it stops falling, sets startY to y + 10, adds cameraX to startX once to move it into world space, and plays the stone sound. isVisible keeps it alive while startY < 160 even after the body has gone off the left edge. update returns true when x + width < cameraX and startY > 160. The view computes the vertical camera offset into Game.spareInt2 from Level.scrollX and screenHeight, and the screen width is Game.screenWidth. The horizontal offset is probably Game.spareInt. So Walker is reading fields that the view does not maintain.

I could add cameraX, cameraY and viewWidth aliases on Game, but they would have to be copied from the real fields every frame, and that is easy to get wrong. I'd rather point every use straight at spareInt, spareInt2 and screenWidth and keep the logic exactly as it is. The one-time screen-to-world conversion of startX has to stay a single addition. Entity, Turret, Platform, Flyer and Level need the same change, and Level's LevelScene references need checking too. A test should check that the drop releases at mid-screen relative to the camera, the sound plays once, the walker stays visible while startY < 160, and it is removed only after leaving the left edge with startY > 160.